The activities still cast the results of view lookups explicitly, for example wrapping `helper.getView(...)` in `(ImageView)` before passing it to `GlideUtils.loadImage`. Those casts are redundant now, and the lint warnings they cause clutter the code. Remove them, and the imports that only they use, without changing behaviour.

In CarSecondActivity's adapter, `convert` sets the car name and then loads `item.getPic()` into the header image. It casts `helper.getView(R.id.iv_header)` to `ImageView` before handing it to `GlideUtils.loadImage`. Because `getView` is probably a generic method that infers its return type from the call site, and the `loadImage` parameter fixes that type, the cast adds nothing. The same holds for `findViewById` under newer SDKs. This cast is the only use of the `ImageView` import, so I can drop the import as well. I should still confirm that nothing else in the file references `ImageView`.

I'm making the same cleanup across the other activities rather than suppressing the warnings, because removing the cast keeps type checking intact. A wrong view type would still fail at runtime in the same way as before. No new test is needed. The build must still compile, and each list item should show its image exactly as it does now.